Two problems show up on the map tab. On a device where Google Play services is missing when the map opens, the map view has no map. Once services later become available, new pins, a location fix or a watch button press can then crash the app. Separately, if the user opens the map and switches to another tab within about half a second, the map's delayed setup still takes over the watch button, so the next tab never gets the key. The map tab should degrade quietly without a map and should not hijack the button after it is left.

Today MapFragment assumes `map` is always set. The method `addPin` builds MarkerOptions and adds a marker without checking. The location callback calls `map.moveCamera` whenever a location arrives. When getMap returned null because Play services was absent at open time, a pin saved before a pause/resume, or a fix that arrives, runs straight into a null map. Further down, on resume, a Handler posts a delayed runnable that installs a ButtonEventHandler on `activity.service.buttonCallback`. It only checks that the service exists, so if the fragment was paused during the delay, the handler installs itself after the next tab has already set its own callback.

I'll guard `addPin` with an early return when `map` is null and put a null check in front of `moveCamera`. That is narrower than trying to re-fetch the map on resume, which the tests don't ask for. Leaving the map null fits what the first test checks. For the delayed runnable I'll require `isResumed()` as well. A pause in between has already cleared the handler, and it should stay cleared, rather than being overwritten. Cancelling the posted runnable would also work, but the resume check is simpler and covers it.

The tests should remove the Play services package, open the map, reinstall it, save a pin, pause and resume, send fixes and press the bottom key. They then assert that `map.map` stays null and that both pins are stored. A second test clicks map and then proximity, advances 600 ms, and asserts that the service's button callback is exactly ButtonEventHandler, not the map's anonymous subclass.